The view binding classes in this module, among them the item_search_exchange binding, are inconsistent. Some implement the interface a_2 and look up children through b_2.k. Others go through differently named helper classes. Some use R.ViewIds and some use R.id. None of them expose their root under the standard AndroidX name. They should all conform to the standard AndroidX ViewBinding contract, with getRoot() and R.id lookups, so any code expecting ordinary view bindings can use them and the module compiles against one consistent set of types.

Right now ItemSearchExchangeBinding implements a_2, and its root accessor is called a(). Its bind method walks the required children in order: iv_icon, ln_list, tv_name. It finds each one with b_2.k, using IDs from R.ViewIds. Before each lookup it stores the ID in id, and it breaks out of the missingId block when a child is missing. What those names mean is unclear. Other bindings in the module are no clearer: some import viewlookup.BindingViews or util.BindingViews, some already implement a ViewBinding interface but still name the root a(), and some already use R.id. Callers therefore can't treat these as regular AndroidX bindings.

I'll switch this class to androidx.viewbinding.ViewBinding and rename a() to getRoot(). Child lookups will use ViewBindings.findChildViewById, and every resource reference will change from R.ViewIds to R.id. I'm not writing a local helper or keeping a_2 as an alias, because the other binding files already move to the AndroidX types. The lookup order, the null checks and the assignment of id before each lookup all stay as they are, so a missing view is still reported by its resource name. The cast of the root to ConstraintLayout for clExchange also stays.

Other things to do. I need to check that R.id actually defines iv_icon, ln_list and tv_name. Any caller of a() on these bindings, such as adapters and fragments, probably has to move to getRoot(). The class comment in ItemAboutBinding still refers to a(). A test should inflate item_search_exchange, bind it, and confirm getRoot() returns the inflated root. It should also remove tv_name and confirm the NullPointerException message names that ID.